The rating screen only works when it is opened from an online advisory, because it reads nothing but the "OnlineAdvisory" extra. The service detail screens want to send users to the same screen to rate a finished service, and they pass a ServiceInfo under the "ServiceInfo" extra instead. Those users get a screen with nothing to rate. The screen should also work when it gets a service. After a rating is saved, the user should see a confirmation, the screen should close, and the caller should be told so it can hide its rating entry.

At present fillData casts the "OnlineAdvisory" serializable extra to OnlineAdvisoryDetail and uses it as is. If it gets a ServiceInfo under "ServiceInfo", advisoryDetail stays null, and anything later that reads its fields probably breaks. The header, time and question are filled only when UserInfoManager returns a logged-in UserInfo, and getTime() is read as epoch milliseconds. That logic should stay as it is.

I don't want to add a second field and branch on it all through the activity. Instead I fall back: when the advisory extra is missing, I build an OnlineAdvisoryDetail from the ServiceInfo extra through a converter, OnlineAdvisoryDetail.of. The rest of the screen then keeps working against one type. Still to check: of has to exist on the bean, it has to handle a null ServiceInfo, and getTime has to come out in milliseconds after the conversion. If both extras are missing, advisoryDetail may still be null, so the later code needs a look.

For saving, I add a static ScoreHttpCallback that holds the activity. On success it shows the score_done string, calls setResult(RESULT_OK) and finishes. On failure it hands the message to onFailure. The caller has to start this screen for a result and hide its rating entry on RESULT_OK, and score_done has to exist as a string resource. A test should check two things. First, launching with only a ServiceInfo fills the fields. Second, a successful callback finishes with RESULT_OK, while a failed one leaves the screen open.